The generated mod sources are full of casts that do nothing. Examples include `(int) (1)` on item stack counts, `(SoundEvent)` or the fully qualified `(net.minecraft.util.SoundEvent)` on sound registry lookups, and `(EntityType)` on the entity type builder result. These clutter every entity, item, armor and item group class. They also draw redundant-cast warnings that bury real ones. We want the sources cleaned of these redundant casts, with behaviour unchanged, so the code reads plainly and compiler or IDE warnings stay meaningful. Any import that becomes unused as a result should go too.

In the slender man entity class, the static `entity` field casts the builder chain's result to `EntityType`. The equipment set up in the `CustomEntity` constructor wraps every stack count in `(int) (1)`. The special drop in `func_213333_a` does the same. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts change anything. The literal `1` is already an int. The builder's `setRegistryName` call probably already returns an `EntityType`, since the field is typed as the raw `EntityType`. The sound registry's `getValue` probably already returns `SoundEvent`, because the surrounding methods declare that return type and the same pattern compiles across the project.

The need is readability and warning noise, not a bug. The casts look like they come from a template that treats every value generically. Because the code keeps compiling and runs the same way, the pattern spread to every generated element. I am simply dropping the casts and not restructuring anything. One option would be to cache the sound events in static fields instead of looking them up on every call. That would change behaviour and timing, and it is a separate concern, so I am leaving the lookups alone.

The one edge case I want to check is the `EntityType` field. Removing the cast must not turn the assignment into a raw-type or generic mismatch. The field stays a raw `EntityType`, and assigning a parameterized `EntityType<CustomEntity>` to a raw reference is allowed, so it compiles. For the sound getters, the method return type is `SoundEvent`. If `getValue` returned anything broader, dropping the cast would fail to compile, so the compiler itself confirms each removal. The `(PlayerEntity) null` casts elsewhere are left alone because they may be needed to pick the right overload.

The same cleanup belongs in the other element classes: the sniper item, the armor items, the other entities and the item groups. In the sniper item, the standalone `SoundEvent` import becomes unused once its casts are gone, so I remove it. In classes that name `SoundEvent` in method signatures, the import stays. Other files carrying the same pattern need a sweep as well, and for each one I should check whether an import is left dangling.

There is no behaviour to test beyond what already exists. The key check is that the whole project compiles with no new errors or warnings. The slender man should still spawn with the same six equipment items and drop the same extra stack. Its generic hurt and death sounds should still play. A quick load in a dev client to spawn the entity and fire the sniper would confirm that nothing shifted.